GalleryManagerBinder refers to its resources by raw integer IDs: the placeholder and error drawable, the fixed image for type 1 rows, the fallback image for an empty iconUrl, and the item layout it inflates. Those numbers say nothing about what they point to. They also break silently if resource IDs are reassigned at build time, so the wrong image or layout would appear. The binder should name its resources symbolically, and each row should look and behave exactly as it does today.

Right now the binder builds a shared RequestOptions with centerCrop, HIGH priority, and placeholder and error both set to 2131231837. Type 1 rows load 2131231266. Other rows with an empty iconUrl load 2131231837 without the shared options. onCreateViewHolder inflates 2131624454. These literals are only valid for one particular build's R table. Any resource change could shift them, and nothing at compile time would catch it. I'm swapping each one for its R reference. The default drawable becomes R.drawable.lm_camera_gallery_manage_default, used for placeholder, error and the empty-URL fallback. The type 1 image becomes R.drawable.lm_camera_gallery_manage_event. The layout becomes R.layout.lm_camera_gallery_manage_item. The same cleanup is under way elsewhere, for example in the dialogs and VideoCardView, so this keeps the codebase consistent.

I'm not changing the branching. Type 1 still ignores iconUrl, and the empty-URL path still skips requestOptions. The comments there document that behaviour, so reworking it belongs in a separate change. I still need to check that R for this module is imported or resolvable in this package, that these three resource names exist, and that they really correspond to the old numbers. A quick test should inflate the item layout and bind a type 1 item, an item with an empty iconUrl, and an item with a URL. It should assert that the view holder's imageView is found and that the expected drawables load.